The notification sound picker skips one of the device's sounds. When the device offers several notification sounds, the list shows the two fixed rows, "None" and "Default", and then leaves out the first device sound, so users can never pick it. Every sound the device provides should appear, in the order the system returns them, after the two fixed rows. This matters because people cannot choose a sound that is missing from the list. The existing smart-notifications test should also confirm the picker's full contents, not just that it opens with "Default" selected.

In SettingSoundsActivity, the loop that fills the list from the ringtone cursor is written as `while (!cursor.isAfterLast() && cursor.moveToNext())`. The counter `i` starts at `POSITION_OFFSET_INCOMING`, past the two fixed rows. Each pass reads `cursor.getPosition()` and asks `prepareRingtoneManager().getRingtoneUri` for that position. Because `moveToNext()` runs before the body, the body never sees the cursor's starting row. I expect the code just before the loop has already moved the cursor onto its first row, probably with a `moveToFirst` guard. If so, the first advance goes straight to the second row and the first ringtone is dropped. That matches the symptom.

The fix that keeps the rest of the body unchanged is to turn the loop into a do-while. The body runs on the current row first, and `cursor.moveToNext()` decides whether to go on. The other option is to leave the while form and reset the cursor to before the first row. That would only add another assumption about where the cursor sits. The do-while states the real assumption directly: on entry, the cursor is on a valid row. The cost is that a do-while runs once even when the cursor is empty. Before relying on it, I need to check that the code leading into this loop only gets there when there is at least one row. Otherwise an empty sound list would read position -1 or an after-last row.

The counter `i` still goes up once per cursor row. With the first row no longer skipped, each sound should now line up with its own list row and not shift by one. I still want to look at how the selected-ringtone comparison inside the body uses `i`, to be sure "Default" and a chosen sound stay highlighted correctly.

For the test, I extend the existing flow that opens the sounds screen. Robolectric has no real MediaStore, so I register a small ContentProvider under `MediaStore.AUTHORITY`. It answers queries for the internal audio URI with three named sounds and returns nothing for anything else. I then launch the activity with the captured intent and read each row's radio button text. The test should pin down the exact ordered list "None", "Default", "Bamboo", "Chime", "Pebble", so a dropped first row or a duplicated row both fail.